The share screen test only checks that "Invite 1 friend", "60" and "Kai" appear somewhere on the screen. It never checks which task list each reward sits in, so a reward shown under the wrong task or with the wrong amount would go unnoticed. The test should pin the promotion task list and the completed task list separately.

Today the share test builds ShareActivity, waits until MeScreens.texts of the whole decor view contains "Invite 1 friend", "60" and "Kai", and then checks the success-invite count. A containsAll over the whole screen passes no matter where those texts land. It would still pass if the 60 belonged to the one-friend task instead of a larger one, or if the two lists were swapped. The screen has two recycler views, rv_pro_task and rv_comp_task, and each should hold its own task and reward.

I'll keep the existing wait, since it shows the data has loaded. After it I'll add exact equality checks on the texts of each list, in order. The promotion list should read "Invite 5 friends" then "60". The completed list should read "Invite 1 friend" then "10". Using assertEquals on the full list, not containsAll, also catches extra or duplicated rows. The expected values probably depend on how the backend fixture seeds tasks, and that still needs a check. The "friend"/"friends" wording pins the plural handling too.